The view binding for the "disbursement already exists" dialog depends on types from the `o` and `common` packages instead of the standard AndroidX ones. `AppTextView`, the `o.ViewBinding` interface and the `ViewFinder` lookup helper are used where other bindings use the AppCompat and AndroidX view-binding types. As a result, `tvTitle` does not show up as an `AppCompatTextView` to callers, and the class does not implement the standard `ViewBinding` interface. The binding should expose AppCompat and AndroidX view-binding types like the other dialogs, while keeping its behaviour the same.

Right now `DialogTnkDisbursementAlreadyExistBinding` implements `ViewBinding` from the `o` package. It types `tvTitle` as `o.AppTextView` and finds children with `common.ViewFinder.findViewById(id, rootView)`. Other bindings in this module have the same problem with slight differences. One uses `ui.ViewFinder.findChildView` with `R.ViewId` instead of `R.id`, and one has a `RootLayout` root. So I am moving all of them onto AndroidX in one pass: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(rootView, id)`, and `AppCompatTextView`/`AppCompatImageView`.

For this file the work is small. I swap the three imports, change the `tvTitle` field and constructor parameter to `AppCompatTextView`, and rewrite the two lookups to the AndroidX helper. That helper takes the root first and the id second, so the argument order flips. `MaterialButton`, `MaterialCardView` and the `R.id` constants stay as they are. The card view is still cast directly from the root, and the `missingId` labelled block, which breaks out on a null lookup and reports the missing resource name, keeps the same structure. I keep the explicit casts as the old lookups had them, although `findChildViewById` is generic and does not need them. I am not adding any wrapper that maps the old `ViewFinder` onto the new one; these classes should look like standard bindings, not hide behind another layer.

Callers still need checking. Anything that takes `binding.tvTitle` as an `AppTextView`, or treats this binding as `o.ViewBinding`, has to be updated, and I still need to look at whether other code relies on `o.AppTextView`. The layout's `tv_title` must actually inflate as an `AppCompatTextView` or a subclass, otherwise the cast fails. A test should inflate the dialog layout, call `bind`, and check that `btnGoToLogin`, `tvTitle` and `cvTnkDisburseAlreadyExist` are non-null and that `getRoot()` returns the card. It should also check that a root missing `tv_title` still produces the missing-id error.